The factory that builds `Cleaner` declares its dependencies with unclear type names: `ae2` for the provider holders and `n7` for the Apollo HTTP cache. A reader cannot tell what each field holds or how it connects to the injection framework and the Apollo library. Sibling factories such as the ones for `ForceLogOutUtils` and the view models are moving to the standard injection provider type and the real Apollo types. The `Cleaner` factory should match them, so its signatures say plainly what is injected. Behaviour must stay the same, including the argument order that `Cleaner` expects.

Today `Cleaner_Factory` implements `ae2` and keeps four fields typed `ae2<...>`: app preferences, an `n7` that the field name `apolloHttpCacheProvider` suggests is the Apollo HTTP cache, the user info repository, and survey preferences. `get()` resolves each holder and passes the values to `newInstance`, which calls the `Cleaner` constructor. `create` just wraps the constructor. The logic is sound. The problem is that the names `ae2` and `n7` carry no meaning, so the declarations describe nothing.

The other factories I am touching already show the fix. They import `javax.inject.Provider` and the concrete Apollo classes and type their fields and parameters with them. For this file, that means importing `javax.inject.Provider` and `com.apollographql.apollo.cache.http.ApolloHttpCache`, then renaming the types in the fields, constructor, `create` and `newInstance`. I could wrap or alias the old names instead, but that would keep two vocabularies for one concept. A plain type swap keeps every factory consistent. The class still implements the raw provider interface, as it did with `ae2`, because I am not changing its shape in this pass.

The `get()` body does not change, and neither does the parameter order of `newInstance`. Its doc comment warns that the order must follow the `Cleaner` constructor, and only the HTTP cache parameter changes type. That comment also contrasts with `ForceLogOutUtils_Factory`, which passes its Apollo client provider unresolved. Here every dependency is resolved with `.get()` before construction, and that stays. I still need to check that the `Cleaner` constructor itself takes `ApolloHttpCache` in its second position. If `Cleaner` still declares `n7`, the call in `newInstance` will not compile.

The change also reaches beyond this file. Whatever component or module code calls `Cleaner_Factory.create` or `newInstance` has to pass `Provider` instances and an `ApolloHttpCache`, so those call sites probably need the same swap. `ForceLogOutUtils_Factory` holds a `Provider<Cleaner>`, so the two files must agree on which `Provider` type they use. I also need to check that no remaining code relies on this factory being an `ae2`.

A test should build the factory through `create` with four stub providers and call `get()`. It should confirm that a `Cleaner` comes back holding exactly the supplied preferences, HTTP cache, repository and survey preferences, in the right slots. It should also confirm that each provider's `get()` is called on every factory `get()`, so the resolve-per-call behaviour is fixed in place. A direct `newInstance` call with the same four values should give an equivalent `Cleaner`.